ErrorEventAdapter's showCampaign override still takes the old referral item type from com.norrarex.norrarex.ui.adapters. The ReferralPresenter contract now works with the renamed item type, so the override no longer lines up with it. The adapter needs to match so the build succeeds and campaign display keeps working.

Right now ErrorEventAdapter.showCampaign takes a ReferralItem along with the two flags, showExpiredIcon and showRedeemedIcon. It runs Intrinsics.checkParameterIsNotNull on the holder, then hands the holder and both flags to ReferralPresenter.ReferralPresenterDefaults.showCampaign, casting itself to ReferralPresenter. The interface method and its default helper probably now expect ReferralItem2. If so, an @Override that still names ReferralItem stops compiling, and the call into the defaults helper stops matching too.

The fix is to change only the parameter type to ReferralItem2 and keep the null check, the flag handling and the delegation exactly as they are. I could add an overload for the old type instead, but that would leave a method nothing in the contract asks for. I still need to check the other classes that implement ReferralPresenter and every place that builds holders for this call, so they all pass ReferralItem2. A test should feed a ReferralItem2 with each combination of the two flags and confirm the defaults helper gets those same values.